After a bus favourite is edited, its entry in the chooser wheel shows only the tag. Users with several favourites can't tell them apart. The entry should show the tag plus the line name and the boarding and alighting stations, so each favourite is recognisable at a glance.

Right now, after a favourite is edited, the handler sets the entry at `position` in `busFavsNames` to `mBusFav.getFavoriteTag()` alone. It then rebuilds the wheel through `mPop.setChooseWheel(busFavsNames, 7, WHEEL_WIDTH)` and restores the selection. So the edited row drops any line or station context. I'll build the label from the favourite itself. It will be the tag, a colon, and the line name from `getBusLineDetail().getLineName()`. After that comes the on-station name and the off-station name joined by "--", both looked up in `getStations()` by `getOnStationInx()` and `getOffStationInx()`.

The labels first built into `busFavsNames` probably need the same format, or edited rows will look different from untouched ones. I still need to check where that list is filled. If the line detail is null, or an index is outside the station list, the edit path throws. I should confirm those values are always set on a saved favourite. A test should edit a favourite and check that the wheel label shows the exact composed string and that the selection is kept.